On the payment plan screen, choosing an owner does nothing: the picker closes, but the owner line keeps its old name and the plan's owner is never updated. The owner picker (SelectCustomerOwnerActivity) sends back result code 200 with the contact under "selectedContact". This screen only accepts result code 20 with a "contact" extra. The screen also has to follow the shared photo/attachment base class, which the contract, receivable record and task screens are moving to, so that all of them keep building and behave the same. Attachments, image preview and permission handling must work as they do now.

Today `onActivityResult` treats request 4120 as the owner pick only when `resultCode` is 20. It then reads a `ContactsModel` from the "contact" extra, sets `contractPlan.owner` from `getContactId()` and shows `getFullname()` in `ownerItem`. The owner picker answers with 200 and puts the contact under "selectedContact", so that branch never runs. Apart from the closing detail-mode block that resubmits the image list, nothing else matches 4120 with 200, so the contact is dropped without any sign. The fix is to match what the picker sends: accept 200 and read "selectedContact". I'll add a short comment naming the source activity so the code and the extra name don't drift apart again.

The larger part is keeping up with `PhotoChooseActicity`. The sibling screens (CrmContractActivity, ReceivableMoneyRecordActivity, TaskActivity) are moving to one set of names. Setup is `bindPicker`, the attach-button toggle is `setPickerVisibility`, the shared view field is `listView`, and the chosen-file list is `chooseFileList`. The abstract hooks are `onImagePicked` and `onImagesPicked`. The image callback interface is `DeleteableListView.ImageListener2`, whose click method is `onImageClicked`. This screen still uses `setupInputView`, `setAttachmentVisibility`, `attachmentView`, `attachmentFiles`, `onTextSelected`, `onImagePathsChanged` and `ImageClickListener.showImagePreview`. Those will stop resolving once the base class changes, so I'm renaming each use rather than adding adapters. Keeping the old names through shims would only leave two vocabularies for the same fields.

The rename needs care in the method that fills the screen from a plan. A local `List<MyFile>` holds `plan.newAttachments`, and its name matches the field. The code reaches the field as `CrmPayPlanActivity.this.…`, clears it, then copies the local into it. When the local becomes `chooseFileList` it shadows the new field name as well. Every field access there must stay qualified with `CrmPayPlanActivity.this`. If one loses the qualifier, the code clears or adds to the wrong list. The clear-before-copy order must stay, so a reload doesn't duplicate files. In the 1002 branch the chosen list replaces the field and then becomes `contractPlan.newAttachments`, with no merging, same as now.

`onImageClicked` must keep the current split. With permission, it returns early when `getPathList()` is null or empty; otherwise it opens the preview for result 1003. Without permission, it opens `ScanImagesActivity` read-only with "image_url_list". The two `final` hooks stay empty, because this screen does not use them.

`uploadAttachment` changes from private to package-private. It is probably called from a helper or callback class in the same package, like `submit` in the receivable record screen. I still need to check which caller needs that access. The `AttachmentDeleteListener2` wiring and `setImageListener(this)` just move to `listView`.

A test should start the screen in detail mode and deliver request 4120 with result 200 and a "selectedContact" model. It should then check that `contractPlan.owner` equals the parsed contact id and that `ownerItem` shows the full name. The old 20/"contact" pair should leave the owner unchanged. A second check should load a plan with existing attachments twice and confirm that `chooseFileList` has no duplicates. A third should click an image with and without permission and check which activity starts and with which request code.